Across the app, server replies are checked against bare status numbers such as 1 and 0, repeated in many screens and requests. This is hard to read and easy to get wrong. The checks should refer to one shared, named meaning of success and failure, with no change in behaviour.

In the order screen, the handler for an OrderDisposeRequest reply casts the response to SimpleSubstance and compares getStatus() to the literal 1 before removing the row at mItemPosition. The same literal appears in the login and code-login requests, the password screens, the driver list and the answer screen. Some of these also compare against 0 for failure, and LoginActivity and PhoneVerifyActivity also compare against 2 for an unbound account. I plan to name success and failure once, as constants on the base bean AbsSubstance, which SimpleSubstance probably extends, and import it wherever the check happens. I am not adding a helper on the response object: the request classes test a raw int parsed from JSON, so a constant fits every caller.

Nothing should behave differently. STATUS_SUCCESS has to stay exactly 1 and STATUS_FAILED exactly 0. The check that value 2 means unbound stays literal because it is not in scope. A test should confirm that a status of 1 still removes the order row and that any other value leaves the list unchanged.